The test-command screen's click handler refers to views under names that no longer match what the screen's view binding provides. The command field, the binary/decimal/hex checkboxes and the two tip text views all have shorter generated names now. The result callback already writes to the result view by its new name. As things stand the handler does not line up with the binding, so the screen can't be built or used to send test commands to the bike. The handler should use the current view names and keep its behaviour exactly as it is.

Today the listener checks that a start and end type are chosen and that the command text is exactly 4 characters long. It then turns the value string into bytes according to whichever radix checkbox is ticked. Binary input uses 8 characters per byte, with the length divided by 8, so trailing characters that don't make a full byte are ignored. Decimal input goes through `toIntOrNull` and falls back to an empty array. Hex input goes through `HexUtils.g`. The listener builds a `BikeMessage`, writes the execution summary into the tips view, sets the result view to "执行中" and sends the request with `CmdSendCallback(binding)`. All of that stays. Only the binding accessors it reaches through are stale: `cmdEditText`, `box2CheckBox`, `box10CheckBox`, `box16CheckBox`, `cmdTipsZxTextView` and `cmdTipsResultTextView`.

I'm renaming the references to `cmdEt`, `box2`, `box10`, `box16`, `cmdTipsZxTv` and `cmdTipsResultTv` instead of changing the layout IDs back. `CmdSendCallback` already posts its result text to `binding.cmdTipsResultTv`. Putting the old IDs back would break that callback and split one screen across two naming schemes. The login screens are being aligned to their own bindings in the same sweep, so this follows the same rule: code follows whatever the binding generates.

I still need to check that the test-command layout really declares IDs that generate exactly these six names. A near miss such as a `box_2` style ID would produce a different accessor. I also need to check whether anything else in this module still uses the old names. There is no behaviour change, so the test should pin down that the screen compiles. It should also confirm that a valid 4-character command with each radix ticked fills the tips view and shows "执行中" until the callback replaces it with the result. Bad input should still send with an empty value.